Formatted numbers sometimes round the wrong way. A value like 2.675 can come out rounded down, because rounding works on the double's exact binary value and not on the decimal users see. Displayed values should round half-up from their decimal form.

formatWithScale takes the scale from nameOverride.digits, or 5 when nameOverride is null. It builds a BigDecimal with new BigDecimal(d), rounds HALF_UP, calls toPlainString, and hands the result to TradeScreensKt.localizeDigits. The trouble is the constructor. new BigDecimal(double) keeps the full binary expansion, so 2.675 is really slightly below 2.675, and HALF_UP at two digits gives 2.67. Users expect 2.68. BigDecimal.valueOf(d) starts from Double.toString's shortest decimal form, so HALF_UP then acts on the number as it is displayed. That is a one-call swap.

Parsing a String or changing the rounding mode would be clumsier, and valueOf already does this. toPlainString still prevents exponent notation. Very large or tiny values keep their magnitude through valueOf. The comment above the call describes the old behaviour, so it has to be updated too. A test should pin 2.675 at two digits to "2.68" and 1.2345678 with a null override to "1.23457".